The hypothetical storm precipitation method no longer builds against the reworked model API. Basin element lookup now returns a different type. Parameter values and reduction methods read, copy and report validity through different calls. The storm's own private helper that collects its storm listeners also appears to collide with a listener accessor elsewhere in the hierarchy. I want the storm brought in line with the current API without changing what it does. It should still warn on basin mismatches, adopt a computed area, validate its reduction and notify its listeners as before. Until then the met model code cannot compile.

The storm compute does several things that touch the changed API. When the computation point names a different basin than the one being computed, it posts warning 23418. It then looks the point up in the compute basin, holding the result as a BasinComponent, and posts error 23419 if the element is missing or is not a computation point. Later it reads the storm area with getValue() and reports it with note 23407 when the area is positive. If no area was defined, it copies the computed area into the area parameter with updateFrom. It then pushes that area into the reduction method and throws a ModelException if validate reports problems or if getStatus().isOk() is false.

These calls are what break the build. The basin model's getElement now appears to hand back a BasinElement, so the local variable should be declared as that type. The BasinComponent import then goes away, and BasinElement is already imported. I still need to confirm that isComputationPoint is available on BasinElement, because the null check and the computation-point check stay exactly as they are. On parameter values, the accessor is now value() and the copy is setFrom. On reductions, the validity state is reached through getValidation().isValid(). These are renames of the same operations. I am not choosing between alternative behaviours, only matching the names. Wrapping the new calls in local adapters would just hide the rename and leave two vocabularies in the codebase.

The listener helper needs different handling. The private getListeners builds a fresh list of group members that implement StormListener, and returns it empty while notifications are held off. My guess is that a getListeners with the same signature now exists higher up, perhaps on PrecipitationMethod or a base it inherits. A private method cannot override or narrow an inherited one, so the clash is a compile error or, at best, confusing shadowing. Renaming the helper to stormListeners keeps the storm's own logic and makes clear it is the typed subset. I should check whether the inherited method does something different before anything relies on it. Every notify method and the parameter-change dispatch need to call the renamed helper. That covers storm type, reset, reduction, params, grid, basin, pattern, grid name, and the per-parameter switch on STORM_AREA, STORM_DEPTH and the rest.

For edge cases, the isNotifying guard must still produce an empty list, so that setHidden(true) runs but no listener fires. The area-adoption branch runs only when the area is undefined. Its order still matters: the area is set first, then passed to the reduction, then validated. I should also make sure value() and getValue() mean the same thing for an undefined value, and that setFrom copies units as well as the number, just as updateFrom did. Otherwise the reduction would be validated against a mis-scaled area.

Other code probably calls the same old names, such as updateFrom, getStatus and the BasinComponent-typed lookup. That code needs the same treatment, which the wider rework presumably already covers. No caller outside this class uses the private helper, so renaming it affects nothing else.

A test should run a storm whose area is undefined and check two things. The computed area should end up in the area parameter with its units, and an invalid reduction for that area should throw. A second case should give a computation point from another basin and check that a warning is posted, followed by an error when the named element is missing or is not a computation point. A third should register a StormListener, change the area parameter, and confirm that areaChanged receives a copy of the value, with nothing fired while notifications are off.